The folder details screen is written against calls with short, unclear names (for example the broadcast registration, the bottom sheet type, the toolbar setup, the ButterKnife bind and the file picker chain) instead of the libraries' real APIs. It is hard to read, and it has to match the project's actual dependencies to build and behave correctly. The search area also does not reliably expand the search view when tapped. I want the screen to use the real library calls with the same behaviour, and tapping the search layout to open the search.

Right now this activity calls things like `b.q.a.a_2.a(context).a(refreshReceiver, ...)`, `t.c(rv_folders_list, false)`, `new e.j.a.c.p.a_2(this)`, `ButterKnife.a(this)` and `getSupportActionBar().b(title)`. It also builds a picker with a chain starting `h.a.a_2.b_4.a()`. I can't tell what these names mean from the names alone. Their intent has to be read from the surrounding code and comments. The comments in `onDestroy` and `initViews` plainly describe registering and unregistering a local broadcast receiver. The field is a bottom sheet, and the picker chain sets a max count, a selection list, a sort order and a theme.

So the job is mostly renaming each call to the real API it stands for, without changing behaviour. The receiver pair becomes `LocalBroadcastManager.getInstance(context).registerReceiver` with the `"API_CREATE_FREE_RES_FOLDER"` filter, and `unregisterReceiver` in `onDestroy`, still before `super.onDestroy()`. That matters because the folder form sends exactly that action after a successful save, and this screen refetches on it. The anonymous receiver holds the activity, so the unregister has to stay. The `t.c(..., false)` calls turn off nested scrolling on both recycler views, so they become `ViewCompat.setNestedScrollingEnabled`. The bottom sheet becomes `BottomSheetDialog`. `ButterKnife.a` becomes `ButterKnife.bind`, which matches how the other activities in this project bind. The two toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll import what these need and drop the `b.g.n.t` import.

The picker is the part where a wrong guess would change behaviour. Both call sites read as `FilePickerBuilder.getInstance().setMaxCount(maxCount).setSelectedFiles(...).enableDocSupport(true).sortDocumentsBy(SortingTypes.name).setActivityTheme(R.style.FilePickerTheme)`. Only the terminal call differs: `.b(this)` in the first and `.a(this)` in the second. I read the first as `pickPhoto` and the second as `pickFile`, matching what each enclosing method attaches. Both use a list named `selectedPhotosPath`, so that name doesn't settle it, and I'll confirm against the callers and `onActivityResult`'s request codes. Swapping them would open the wrong picker and possibly route results to the wrong handler. `maxCount` stays 1, and the "Cannot attach more than 100 attachments" branch is untouched.

`onSearchClicked` is a public method with no binding. Unless something else wires `layout_search` to it, which I still need to check, tapping the search row does nothing. I'm adding `@OnClick(R.id.layout_search)` so ButterKnife binds it. The method already checks `search_view.isIconified()` before hiding `tv_search`, so repeated taps on an open search do nothing extra. The view id has to exist in every layout this activity inflates, or binding will fail at runtime. I'll verify that. I'll also make sure `onDestroy` isn't unregistering a receiver that was never registered if `initViews` can be skipped. As far as I can tell, it always runs.

I'm not restructuring anything else. This mapping approach beats rewriting the screen around new abstractions because the rest of the file already follows these patterns. Keeping the call order the same, with registration before the first fetch, preserves the intended behaviour. A broadcast sent during the initial load is still caught.

Tests should pin down four things. After opening the screen, sending an `"API_CREATE_FREE_RES_FOLDER"` local broadcast triggers a refetch. After destroy, the same broadcast does not. The toolbar shows `PARAM_FOLDER_NAME` when that extra is present and has the up arrow enabled. Tapping `layout_search` while collapsed hides `tv_search` and expands the search view. For the pickers, an instrumentation check that each attach action launches the expected picker type with a max of one would catch a swapped terminal call.